In sign-up, the terms-acceptance state in the OTP dialog carries over between openings. If a user ticks the terms box, closes the dialog, and opens it again, submit may already be allowed without a fresh acceptance. Each opening should require the terms to be accepted again.

The activity has a field, termsAccepted, that starts false. The terms checkbox inside OtpDialog writes to it, and the dialog's submit reads it as a gate. Nothing resets it when showOtpDialog runs, so a value of true from an earlier opening survives. That holds because the dialog is closable with its close icon and can be shown again, for example after resending an OTP. A newly built checkbox probably starts unchecked while the field still says true. The gate and what the user sees then disagree.

The simplest fix is to set termsAccepted to false at the top of showOtpDialog, before the new Dialog is built. I prefer this to resetting on the close path, because there may be several ways to close the dialog, and a reset on open covers every one of them. I'll also update the field's comment to say it resets on each open. A test should open the dialog, accept the terms, close it, reopen it, and check that submit stays blocked until the box is ticked again.